The subject dropdown click handler in the buy-package screen keeps its captured list and popup in fields named `val$courseSubjectBeans` and `val$mPop1`. These dollar-prefixed names are awkward to read and search for. They also don't match the naming used elsewhere in the code base. The fields should get plain descriptive names, with behaviour left exactly as it is, so the three linked dropdown handlers are easier to maintain.

BuyPackageSubjectClick stores three things: the activity as `outer`, the subject list, and the popup window. The list and popup are named `val$courseSubjectBeans` and `val$mPop1`. The names are legal Java but unclear. A `$` in an identifier reads like something special, and it makes grep and IDE navigation clumsy. I'll rename them to `courseSubjectBeans` and `mPop1` in the field declarations, in the constructor assignments, and in the three reads inside onItemClick: the name lookup, the id lookup, and the final `dismiss()`. `outer` already has a readable name, so I'll leave it alone.

Both fields are package-private and final. Before I finish, I still need to check whether any other class reads them by their old names. If one does, it has to be updated too. The sibling handlers BuyPackageItemClick and BuyPackageSubItemClick use the same pattern with `mPop2` and `mPop3`, so I'll rename those alongside this one. That keeps the subject → child → grandchild chain consistent, and their "0" fallback logic stays untouched. Nothing about selection changes. The "0" handling, `selectedSubjectId`, the page reset and the presenter call all stay as they are. A test only needs to confirm behaviour is unchanged: picking subject i sets `tvSubjectName` and `subject_id` from entry i, the paging reload happens, and the popup is dismissed.